The float ball's guide hint never appears if the game submits role data right after login, because the ball does not exist yet. The request to show the guide is lost. It should still appear once the ball is created, and after that it should show only once.

Right now updateFloatViewGuide only calls setGuide when floatView is non-null, and otherwise does nothing. Games usually submit role data on their login token, before createFloatView has built the ball. In that case the guide request is dropped and the ball comes up with no hint. The ball is also rebuilt from scratch in createFloatView, after removeFloatView, so any guide state on an old view would not carry over either.

I will store the requested value in a field when no ball exists. createFloatView will apply it to the new YJFloatView and then reset it to false, so a later re-creation does not show the guide again. When the ball already exists, behaviour stays as it is. A test should submit role data before the ball appears and check that the guide child is visible. It should then open the menu, submit role data again, and check that the guide stays gone.